Java callers, including the Java Room DAO code that handles `Match` (such as `PhaseDao_Impl`), have to pass every constructor argument, because the Kotlin default values on `Match` are invisible from Java. Java code should be able to build a `Match` while leaving the defaulted fields out, just as Kotlin callers can.

`Match` is a Kotlin data class. Several of its constructor parameters have defaults, such as `idMatch = -1`, `pointsHome = -1` and `pointsAway = -1`. Without extra help, the JVM sees only the full constructor plus a synthetic one that Java cannot reasonably call. That is fine from Kotlin, but the Room DAOs that use `Match` are Java, and there may be other Java callers to check. They would have to supply every field. Adding `@JvmOverloads` to the primary constructor makes Kotlin emit extra overloads that leave out trailing defaulted parameters one at a time. Non-defaulted parameters such as `date` and `matchName` still have to be passed. I prefer this to hand-written secondary constructors: those would repeat the long parameter list and drift out of sync with it.

The `@SerializedName` mappings and the property names stay the same, so the JSON field names and the Room column names are unaffected. I still need to check that none of the new overloads clashes with an existing secondary constructor. I should also check that Room still picks the full constructor, or one it can satisfy, when several are present; it will probably need a look in the generated query code. A test should build a `Match` from Java with the defaulted trailing arguments left out and assert that they come out as `-1`. It should also confirm that the full-argument path still round-trips through the `Matches` table.